The save-slot code is hard to follow because its names describe the wrong things. The static flags that record whether save slot 1 or slot 2 holds a game are named as if they were music and sound-effect settings. The stage names shown on the continue panel read like "on"/"off" labels. The methods that load a slot, save a slot and write a slot's date and stage name have generic names that hide what they do. Everything should be named for what it actually is. Behaviour and save data must stay exactly the same.

Right now GameManager reads records 1 and 2 from the save store. Any value other than "0" in record 1 sets PlayScreen.musicAvailable, and in record 2 sets PlayScreen.sfxAvailable. TitleScreen uses those two flags to decide whether menuIndex 0 or 1 can be confirmed as a continue. It also uses them to decide whether the continue panel draws a blank or the slot's stage name (onText or offText) with the saved date. The doc comment in PlayScreen already says the flags mean "save slot 1 and slot 2 hold a game", but anyone reading the title-screen condition sees a check on audio. The method names have the same problem. applySelection loads a saved game, commitChoice saves one and sets the flag, and clearChoice writes today's date and the stage name. Their names say none of this.

The comment alone is not enough, and I don't want to go further either. I could fold the two flags and the two name strings into arrays indexed by slot, since the call sites already pass 0 or 1. That would change the shape of the fields that GameManager and the tests touch directly, and it is a bigger change than the confusion calls for. A plain rename keeps every read, write and record number as it is. One oddity remains: the slot argument is 0 or 1 while the new field names count from 1. The comments already spell out the mapping to records 1 and 2 and records 4 and 5, so I'll keep that wording.

The rename has to reach every user. That means the record reading in GameManager, PlayScreen's fields and methods, and TitleScreen's menu handling, panel drawing and case 1, which loads the selection before choosing scene 7 or 8. The callers of commitChoice and clearChoice probably sit in the save screen and need a look. While in PlayScreen I'll also give the bonusPending and introDone flags names that match what the comment says they mark: the results and save screens opening. SaveTest and MenuTest refer to the flags and names directly, so they change too.

No new test is needed, because behaviour does not change. The existing ones should still hold with the new names. MenuTest should still see both slot flags false with no saves. SaveTest should still, after a restart, see both flags true, the stage names "5-1" and "3-1", and today's year, month and day.